When a user submits registration, processInfoSending sometimes silently does nothing after validation passes. It depends on whether an earlier mail check has finished, so submission looks random. Once validation succeeds, the send should go ahead every time.

Right now processInfoSending calls validateAllInput and then returns early unless mNewRegistrationModel.isParamCheckCompleted() is true. Validation starts a ParametersCheckManager check that runs asynchronously and returns true before it finishes. The flag is set only when a check comes back with an empty result. So the gate reads the result of whatever earlier check last finished, not the one just started. On a first submit, or after the address changes, the flag is probably stale and the send is dropped without any feedback. I'm removing that early return and trimming the comment in validation that says processInfoSending needs the flag. The flag-setting callback stays as it is.

I could wait for the async callback before sending, but that would restructure the flow. Dropping a gate that was never reliable is the smaller fix. A test should confirm that once validateAllInput passes, the send proceeds whether or not the flag is set.